When the podcast screen binds to the audio service while a track is already playing, or reloads its playlist, the seek bar does not reflect the length of the current track. Its maximum stays wrong, so the progress position is off until something else updates it. The seek bar should match the playing track's duration right away.

On connecting to the service, the activity takes over the service's playlist and pushes it into the adapter, but it never touches the seek bar. Likewise onReloadPlaylist copies the service's current index and state onto the reloaded playlist and hands it back to the service, again without setting the seek bar's range. So the bar keeps whatever maximum it had before, probably a default, while the service is mid-track. The fix is to call seekBar.setMax with audioService.getDuration() at both places, right where the service state is adopted. I clamp with Math.max(..., 0) because the duration is probably not always a valid non-negative value when nothing is prepared. I also guard against a null seekBar because the views may not exist yet at bind time.

In onReloadPlaylist I put the call inside the branch where the service's state is copied, so it runs only when the service has a playlist. The comment on that method needs updating to say it also sets the seek bar. The sibling podcast activities take the same two additions. A test should bind while a track plays and check that the seek bar's max equals the service duration, and also check that a non-positive duration gives 0.